The dialog and colour helpers that screens across the app rely on have opaque names like showDialog1, showDialog2, myui1 and x100. Nobody can tell from a call site which buttons a dialog shows or what a colour helper returns without opening the helper. I want these helpers renamed to say what they do and every caller updated to match, with no change to how any screen looks or behaves.

In MainActivity, gotoHomeIfLogout shows a two-button question through LinDialog.showDialog2. Its left listener is an empty lambda, and the right one clears user data and sets is_user_need_to_home_first. gotoHomeIfForcedOffline uses showDialog1 with cancelable false. In LinDialog, showDialog1 builds a single confirm button, and showDialog2 builds a grey cancel button on the left and a MAIN_COLOR confirm button on the right. The protected myui1 applies that same grey and MAIN_COLOR pair. Utils.x100 takes a single hex digit, 9 in every call here, and probably returns a grey shade built from it, though its body still needs a look. None of these names gives that away, so I'm renaming them to showConfirmDialog, showCancelConfirmDialog, applyDefaultButtonColors and greyOfHexDigit.

I'm doing a plain rename rather than adding aliases next to the old names. Keeping both would leave two names for the same helper, and the old ones are what confuse readers. That means every caller has to move in the same change. That covers the address, settings, pay-password and contact screens, the seckill adapters, and any subclass that overrides handleTwo and calls myui1. Anything missed fails to compile, which makes it easy to catch. The method bodies and parameter order stay as they are, so a test only needs to confirm that the project builds. Each dialog should still show the same buttons and colours and run the same listeners, and the bottom-bar default colour should still be the same grey.